Three problems in the home page presenter need fixing. When location is restarted, the updated location options never reach the location client. When the location upload fails, a caller waiting under flag 3 is never released and may hang. Finally, closing the first-recharge dialog just as a new one opens can close the new dialog by mistake. After the fix, each of these should behave as the surrounding code already intends.

In the restart path, the presenter sets isOnceLocation, interval and isOnceLocationLatest on mLocationOption, then calls stopLocation and startLocation. Nothing hands that option object to mLocationClient, so the restart probably runs with whatever options the client was last given. The fix is to pass mLocationOption to the client with setLocationOption before the stop and start. The call is null-safe in the same way as the calls around it.

In the upload callback, the existing comment says a flag 3 caller is not released on failure. I want locationCallback invoked and then cleared whenever mFlag is 3, after the branch that posts EventLocation. Clearing it keeps a later result from firing the same callback twice. I check mFlag here, not the flag parameter, to match the condition above it. The comment notes that the two differ only if another upload changed mFlag in between, so that race stays as it is. I update the comment to say the caller is released below.

closeRechargeFirst posts the close to the HANDLER, but the posted block reads rechargeDialog when it runs. The caller assigns a new RechargeDialog right after calling closeRechargeFirst, so the posted block can close and null out the new dialog. Cancelling the post would be more invasive. Instead I capture the current dialog in a local, close that one, and clear the field only if it still refers to the same dialog. Tests should check three things: a new dialog survives a close that was queued earlier; a flag 3 callback fires exactly once on failure; and the restart applies the updated options.